The download thread's flags (whether it is finished, started or stopped) are changed from downloader callbacks and from stopDow but read by a separate polling loop. The loop may never see those updates. Also, an empty download list never counts as finished. Both should reliably end the thread.

In DowThred, isover, isStar and isstop are plain booleans. The downloader's callbacks and stopDow write them from other threads, while run() polls them in a loop. Without volatile, the Java memory model does not promise that the polling thread ever sees those writes. The loop could spin forever after the downloads have finished or been stopped. Marking the three fields volatile is enough, because each is written and read on its own with no compound update. Locking or an AtomicBoolean would add weight for no gain. DowThred_New has the same fields and needs the same treatment.

The constructor sets count from dowsbens.size(). With an empty list, no callback ever fires to set isover, so the loop probably never ends. Setting isover to count == 0 right in the constructor treats that case as done at once. A test should pin two things: an empty list lets run() return promptly, and stopDow called from another thread ends the loop.